The history tests build their expected timestamps from their own idea of "this week's Monday," which can disagree with how the work history defines the week, depending on locale and the day the tests run. The tests should use the same week start as the history, so they are not flaky.

The helper `monday` in HistoryTest builds its own Calendar from `Calendar.getInstance()`, sets DAY_OF_WEEK to MONDAY and clears the time fields. The result depends on the default locale's first day of week. Where the week starts on Sunday, running on a Sunday moves forward to the next day's Monday instead of back. So the expected times can be a week away from the ones WorkHistory actually buckets by, and the tests then fail for reasons that have nothing to do with the code under test.

I could harden the helper by also setting the first day of week to Monday. That would still copy the production logic and could drift from it again. Instead I'll have the test take its base from `new WorkHistory().weekStart()`, which WorkHistory already has. The comment should say the helper now follows that method. The helper then adds days and minutes to the returned Calendar, so `weekStart()` probably needs to return a fresh instance each call, not shared state; I should check that. Nothing else in the file needs to change. Running the tests on a Sunday and under a Sunday-first locale would confirm the fix.